The listener behind the reader's toolbar controls is hard to read. Its int field, named `direction`, actually picks which action a click performs: choosing a reading theme, or clearing the search state. It also casts views to ImageView or TextView only to call setVisibility, which every View already has, and it imports TextView only for those casts. I want the field and constructor parameter named for what they mean, and the needless casts and import gone. Behaviour must stay the same. The reader's menu click listener needs the same kind of cleanup.

Right now onClick switches on `direction`. In case 0 it reads the clicked view's id. It calls reader.setReadingTheme for white, sepia or dark. Then it shows the check mark for the selected theme and hides the other two, and sets each row's background to the selected outline or to its normal drawable. The other branch clears reader.searchResults, resets selectedSearchIndex to -1, tells the SearchResultAdapter to refresh, and hides thirdView and rootView. Nothing here is a direction. The int is an action selector, so the name misleads anyone reading the constructor calls.

firstView, thirdView and rootView are already typed as View. Casting them to ImageView or TextView only to call setVisibility adds nothing. Once those casts go, TextView is unused and its import can go too. secondView is an Object that holds an ImageView in one branch and the adapter in the other, so its casts must stay. I'm keeping that shape and not splitting the listener into one class per action. That would mean touching every call site for what is meant to be a rename and a tidy-up.

One subtle edge: the casts acted as an implicit type check. If a caller ever passed a view of the wrong type, the old code would throw ClassCastException, and the new code would just set its visibility. I'll check the call sites to confirm they pass the expected check-mark images and text views, so nothing hides behind the change. The dark-row background test is written as `!= 2` with the branches swapped. It is equivalent to the other two rows, so I leave it alone. The constructor parameter keeps its position and type, so positional callers compile unchanged.

In the menu listener the same spirit applies. The constructor's `i` becomes `actionId` to match its field. The findViewById casts go because the generic return type already infers them. The parsed page number stops being called `parseInt`. A check should pin down that tapping each theme shows exactly one check mark and highlights exactly one row, and that clearing search empties the results, resets the index and hides both views.